The exercise finish screen compares Build.VERSION.SDK_INT against the bare number 23 in two places: the light status bar setup and the storage permission check before sharing. A reader has to already know which Android release that number means. The wanted outcome is for these version checks to state the release by name, matching the readable style being adopted across the app, with no change in behaviour.

In ExerciseFinishActivity, two branches gate on SDK_INT >= 23. The first sets up the light status bar, starting by clearing FLAG_TRANSLUCENT_STATUS, inside a try that logs failures. The second, in the share path, asks for WRITE_EXTERNAL_STORAGE with request code 12 when the permission is not granted. Both depend on the API 23 runtime behaviour, but the literal hides that. I'll switch both to Build.VERSION_CODES.M, which is the constant for 23, so the comparison and the control flow stay exactly as they are. The same clean-up is going into SplashScreen's version checks and the billing and night-mode values elsewhere, so this keeps the style consistent.

I'm deliberately leaving request code 12 as a bare number. Naming it would mean checking that the result handler that calls shareImage matches on the same value, and that is outside this edit. No imports change, because Build is already in use. A test only needs to confirm the same branching: on API 23 and above the permission request still fires when it is missing, and below 23 it is skipped.